The model classes such as DetailsItem, the market offer items and the social reply items tag their JSON fields with an unclear `c_2` annotation from `e.e.d.y`. Readers cannot tell what maps each field. Make the JSON key mappings use standard, recognizable Gson annotations so the models are readable and maintainable.

Today DetailsItem imports `e.e.d.y.c_2` and puts `@c_2("IsVideo")`, `@c_2("NewsId")` and similar on each private field. The string argument is clearly the server's JSON key, so the annotation probably acts as a serialized-name marker for the JSON parser. But its name says nothing, and a reader has to dig to learn what it does. The same pattern repeats across the trending, flyers, similar-offers, market-specific-offer, stores and comment-reply models.

I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation. The key strings, field names, types and `@Keep` stay exactly the same, so the wire format should not change. I considered keeping `c_2` and adding a comment, but that leaves the obscure dependency in place. I still need to confirm Gson is a declared dependency. The remaining model files and any ProGuard rules that reference `c_2` also need updating. A test should deserialize a sample JSON, for example one with "NewsId" and "IsViewed", into DetailsItem and assert the fields are populated.